In the overlay screen's UI state observer, the lambda parameters and the doc comment are misleading. The value that comes from useSecondaryStream is called the DVR flag. The OSD takeover and OSD enabled values are called bt and osd. Rename these so the code matches the data and later readers don't misread the toolbar model. Behaviour must stay the same.

observeUiStates combines five flows into a ToolbarUiModel: telemetry, DVR state, useSecondaryStream, controlRepository.appOsdTakeoverEnabled and osdController.enabled. Right now the third lambda parameter is named dvrActiveValue, and the KDoc calls that input "the DVR flag". It is really whether the secondary stream is showing. The last two parameters are bt and osd, and neither name says that one is the takeover flag. That invites someone to treat the third value as DVR activity, or to mix up the two booleans. I'll rename the parameters to showingSecondary, takeoverEnabled and osdEnabled, and change the comment to say "the stream flag".

This is a rename only. The argument order into ToolbarUiModel stays the same, and so does the && between the two OSD booleans. The later combine with lockAspect and vrModeEnabled is untouched. The matching field name inside ToolbarUiModel probably needs a look for the same confusion, but that is a separate question. No new test is needed. A test that toggles useSecondaryStream and checks the toolbar model would confirm nothing moved.